The jewellery picture carousel breaks when its goods list is empty: the pager reports an endless count and folding positions by the list size fails. Reloading the carousel also stacks page-change listeners, so old ones keep reacting. An empty list should show nothing, and a reload should leave one listener.

Today `GoodsVPAdapter.getCount` returns 1 only for exactly one item. For any size above one it checks whether the first item is a video (type 1) and otherwise returns `Int.MAX_VALUE`. An empty list skips the video check and reports the endless count. Every position is then folded back with `position % goods.size`, which divides by zero. I change the single-item branch to cover sizes of one or less and return `goods.size`, so empty gives 0 and one still gives 1. Handling this in `getCount` covers all callers, rather than guarding each modulo. I also update the comment: the endless count now applies only to two or more items not led by a video.

Separately, the setup code makes a new `GuidePageChangeListener` and adds it to `vpGoods` on every call, but never removes the earlier one. After a reload, stale listeners probably still react to page changes. Before I replace `guidePageChangeListance`, I remove the old one from `vpGoods` if the lateinit is initialized. Tests should check that an empty list gives a count of 0 without crashing, and that after repeated setup only one listener reacts to page changes.